In the third tab, a failed request for the next page of category progress leaves the page counter advanced, so the next load-more skips a page. Requests can also still be running and calling back after the view is gone. Paging should stay correct after an error, and requests should end with the view.

The list request's callback handles success and, in onFinish, clears the refresh indicator after either outcome. Nothing undoes the paging state on failure. pageIndex is probably advanced before a load-more request goes out, so when that request fails the counter points past a page that was never loaded, and the next attempt asks for the wrong page. I am adding an onError override that calls super and then steps pageIndex back by one when searchMode is at least zero. I still need to check that this condition really matches the cases where the index was bumped beforehand, so that a plain refresh failure is not pushed below its start value.

Separately, onDestroyView only unbinds the views. A response arriving after that would touch unbound fields, so I cancel the requests tagged with this fragment through OkGo before unbinding. That assumes the requests are tagged with the fragment, which I should confirm. A test should fail a load-more, then retry and check that the same page index is requested. It should also destroy the view during a pending request and check that no callback runs.